The adapter class behind the Bluetooth device search popups is named `bw`. The name tells nothing about what the class is, so the card reader handlers and the pay activity are hard to read. Give it a descriptive name without changing any behaviour.

The class `bw` extends BaseAdapter and holds the found Bluetooth devices for a search popup, one "name\naddress" row each. `CardReaderHandler.deviceAdapter()` returns one of these. By default it is `activity.bluetoothAdapter`. P27Handler overrides it to return `bleAdapter`, and ZftBlueHandler overrides it to return `zftAdapter`. The MSG_FOUND branch reads the adapter's count to decide when to reset `activity.bleDevices`. Because the type is called `bw`, a reader cannot tell which kind of object any of this code is handling. That is the only problem; the logic itself is fine.

I'm renaming the class to BluetoothDeviceListAdapter and moving its file to match. Every reference has to follow in the same step or the build fails. That means the two declarations in this handler and the overrides in P27Handler and ZftBlueHandler. In MposPayActivity it means the three fields and the four `new bw(...)` constructions in the popup setup. It's worth searching the project for any other use of `bw` that still needs a look. A compiling build is the main check. An existing search-flow test, if there is one, should keep passing unchanged.